The date-formatting and date-parsing helper that the chart listener and many other callers depend on is a class called just `c` in the `com.bumptech.glide` package. Nobody can tell from a call site what it does. I want it given a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now WeekChartNumberListener builds its axis labels by moving a Calendar from fragment.date by intValue days. It then calls c.g("dd/MM", calendar.time) and converts the result to a string. The name `c` says nothing about what the class does, and the same problem shows up in the calendar click listeners, SportAdapter, PacketParser, FunDoConnectListener, the heart-rate sync observer and DeviceSyncManager. From the call sites, g formats a Date with a pattern and J parses a string with a pattern into a Date. I'll rename the class to DateHelpers. I'll keep the package and the method names g and J for now so the change stays a plain rename with no behaviour change. Renaming the methods can come later as a separate step.

Every import and every fully qualified reference to com.bumptech.glide.c has to change at the same time, or the build breaks. That covers files outside this listener, so I should search the whole project for any remaining references. Nothing in the logic changes. A quick check that the week chart labels still render as dd/MM, and that the Java and Kotlin callers still compile, is enough.